Our Volley request constructors pass a bare integer, 1, as the HTTP method. Anyone reading the code has to remember that 1 means POST. Every call site that does this should state its method by name. The requests must go out exactly as they do now.

Here, StbEditClickListener2 builds a c.a.b.F.l request to the mobile-edit-stb-info endpoint, and the first argument is the literal 1. Volley's Request.Method.POST is 1, so the request is already a POST. The only problem is that nothing at the call site says so. The same bare 1 shows up across many listeners and fragments, so I'm fixing it everywhere in one pass instead of only here. For each file I add the com.android.volley.Request import and swap the literal for Request.Method.POST.

I'm not introducing a project-level constant or a helper that wraps request construction. Volley already names these values, and a wrapper would touch far more code than a naming fix needs. The constant is 1, so the compiled behaviour should not change. A test should pin that down: check that the request built here reports POST as its method. I still need to check that c.a.b.F.l's first parameter is actually the method argument Volley expects.